The description for the "new file" menu shows the menu's name instead of its own description text. Every other NAME/DESC pair resolves to its own resource entry. This one should resolve to the description entry so users see the right tooltip or description.

In the final class Res, the resource keys are string constants whose values match their own identifiers, and they come in NAME/DESC pairs. FILE_NEW_MENU_DESC breaks the pattern: its value is "FILE_NEW_MENU_NAME". Any lookup through it fetches the name entry, so the description never appears. Its neighbours, such as FILE_ACTIONS_MENU_DESC and PACKAGES_NAMESPACE_DESC, hold their own identifier as the value. The fix is to set the value to "FILE_NEW_MENU_DESC" and keep the constant's name, so callers need no change.

I still need to check that the resource bundle actually has a FILE_NEW_MENU_DESC entry. If it only ever had the name key, the corrected lookup would fail or show a missing-key marker. So I may need to add the text to each localisation. A useful test walks all public static String fields of Res and asserts that each value equals its field name. That catches this copy-paste slip and any later one.